The gate activities open the "CeisaPegawaiPref" preferences with a bare 0 as the mode argument. A reader cannot see that this means private access without knowing the value or finding a comment. The mode should be stated by name in every activity, with no change in behaviour.

In GateAreaTransitActivity's onCreate, the "CeisaPegawaiPref" file is opened through getApplicationContext().getApplicationContext().getSharedPreferences with a literal 0. The "nip" value is then read, and it is null if it was never stored. Mode 0 is MODE_PRIVATE, so the behaviour is correct. The problem is readability. GateInActivity even needs a comment explaining what 0 means. I want the Android constant to say it instead.

Context.MODE_PRIVATE has the same value, so nothing changes at runtime. I need to import android.content.Context, because these files do not import it today. The same literal appears in GatePembongkaranActivity, GateHomeActivity, GateInDetailActivity, GateInOutDetailTPSActivity, GateStuffingActivity and GateInActivity. I'll update all of them together so they stay consistent, and drop GateInActivity's comment now that the constant explains itself. I'm not touching the doubled getApplicationContext() call or the fixed office code, because they are outside this task. There is nothing new to test. Compiling and checking that "nip" still reads back is enough.